XRecyclerView's scroll-position helpers call short, unclear methods on its layout managers: t(), v(), a(int[]), c(int[]), j(), U() and c(int). These are probably not the public RecyclerView support-library API. Other adapters in the project have the same problem. The view should build against the standard support library, and its pull-to-refresh and load-more edge detection should keep working with linear and staggered layouts.

Each helper in XRecyclerView asks the layout manager something simple. The first-position helper asks for the first visible item; for a StaggeredGridLayoutManager it asks for one entry per span and reduces them with findMinPosition. The last-position helper does the same with findMaxPosition. The other helpers ask for the item count and the view at a given position. The methods being called are single-letter names I can't trust to exist on the support library's LayoutManager, LinearLayoutManager or StaggeredGridLayoutManager. I'll map each one to its documented equivalent: findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions, findLastVisibleItemPositions, getSpanCount, getItemCount and findViewByPosition. I'm choosing the "visible" variants over the "completely visible" ones on purpose. The probable intent of the existing code is partial visibility, and switching would change when a pull is allowed. The control flow and the min/max reduction stay as they are.

On edge cases: with an empty adapter, or a span that has no items, the find calls can return NO_POSITION (-1). I'll check whether findMinPosition and findMaxPosition behave sensibly with that. The same kind of cleanup is needed in SingleSelectAdapter, where a(), f() and e() become getItemCount, notifyDataSetChanged and getAdapterPosition. Its listener type moves to BaseRecyclerAdapter.OnItemClickListener. Other callers probably need the same treatment. A test should check the top-edge and bottom-edge pull decisions for a LinearLayoutManager and a multi-span StaggeredGridLayoutManager, both at the list's ends and mid-scroll.